The screens call the shared Validator and CallbackWithObjectHandler under several different names. Phone checks appear as isFixedPhone/isMobilePhone here, isValidMobile/isValidTelephone elsewhere, and isMobile in yet another place. Callbacks are overridden as handle in some places and onResult in others. This fragment's operator-phone checks and dictionary callbacks need to use the same names as the rest of the app, so that it compiles against the common utilities. The validation rules and the user-facing messages must not change.

In this fragment, two DMUtils queries pass anonymous CallbackWithObjectHandler instances: queryDictValue for the registration type label, and queryDictsWithParams for the dictionary map. Both override a method named handle. The save-time check on 经办人信息 calls Validator.isFixedPhone for jbrgddh and Validator.isMobilePhone for jbryddh. The Validator class in base.utils offers isTelephoneNumber and isMobileNumber. Other screens are moving their callbacks to onCallback, which is probably the one abstract method on the handler. Given that, handle here would either fail to compile or silently stop overriding anything, and the two old Validator names would not resolve.

I will rename the overrides to onCallback and keep their bodies as they are. That means the text still goes into djzclxView and activity.setDjzclx, and the dialog is still dismissed before the map is cast. I will also switch to isTelephoneNumber and isMobileNumber. I am not adding aliases in Validator to keep the old names alive, because every caller would then stay split across synonyms. The conditional structure and the toast messages stay exactly as they are. Each phone is still checked only when its field is non-empty after toNonNullString, and the `+ ""` stringification is kept.

A few edge cases matter. Both methods trim their input. The mobile pattern wants 11 digits starting with 1[3-9]. The fixed-line pattern accepts an optional area code with an optional hyphen, 7–8 digits, and an optional extension. Whether these match what the old methods accepted still needs a look, and so do the other callers of isFixedPhone and isMobilePhone. A test should pin down four things: an empty phone passes, a malformed fixed number triggers "经办人固定电话格式不正确", a malformed mobile triggers "经办人移动电话格式不正确", and both dictionary callbacks still fire.